InitialRcFetchTracker currently gets its analytics dependency resolved eagerly when the feature service factory builds it. It should get a lazy handle instead, so analytics is only created when the tracker actually needs it. As part of this, the factory's create method should accept a plain Supplier2 for its first argument instead of the more specific provider type, so callers can pass any supplier. The other services the factory builds should keep working as they do now.

In the switch that builds services, case 12 calls supplier23.get() right away and casts the result to AnalyticsProvider. That forces the analytics object to exist as soon as InitialRcFetchTracker is built, even if the tracker never records anything. I'll wrap supplier23 with LazyFactory.of so the tracker gets a deferred handle, which LazyFactory's other uses in this file probably already support. Once I do this, this file no longer refers to AnalyticsProvider, so its import can go. InitialRcFetchTracker's constructor must take that lazy type in its third argument instead of AnalyticsProvider. That needs a look, because a mismatch would only appear at compile time or as a runtime cast error.

I'm also widening create's first parameter from ProviderInstance to Supplier2. The constructor takes it as a supplier together with supplier2 and supplier22, so nothing here depends on the narrower type, and the ProviderInstance import becomes unused. Callers of create that pass a ProviderInstance still compile only if that type is a Supplier2. That is likely, but I need to check. The other cases are unchanged. A test should build case 12 and confirm that supplier23.get() is not called during construction, and that it is called the first time the tracker reads the lazy value.